The estimated cost field on the profile form only accepts whole numbers. If a user types a decimal separator or cents, such as "12.5" in a dot locale, the value fails to parse and the field clears. It also clears for amounts too large for an integer. Users need to enter prices with up to two fraction digits, in their locale's separator, and keep their digits while typing.

Right now the text watcher removes the currency prefix and the grouping separators, then passes what is left to `toInt()` and formats it with `getDecimalFormat()`. The comment above the call admits that `toInt` throws on non-digits or on values outside Int range. So a decimal separator, or a large value, never becomes a formatted amount, and typing cents cannot work. Even though `getDecimalFormat()` already sets `maximumFractionDigits = 2`, an integer never reaches that fraction handling. I plan to parse with `toBigDecimalOrNull`, after swapping the locale's decimal separator for '.'. That covers large values, and bad input gives null, so the text comes out empty with no exception. This also means the comment has to change.

Two edge cases need care while the user is typing. First, a trailing separator such as "12," would be lost in formatting, so I add it back when the input ends with it. Second, trailing zeros such as "1.50" would become "1.5", so I set `minimumFractionDigits` to the amount's scale, capped at the maximum. Input with more than two fraction digits will be rounded by the format. Tests should check "1250" giving "1,250", the trailing separator, "1.50" staying as typed, a value too large for an Int, and non-numeric text giving empty.